The repository classes and data-source interfaces have had constructor parameters and methods renamed, and the dependency-injection module still uses the old names, so the project no longer builds. The module needs to follow the new names so every data source resolves as before.

The module builds AnalyticsRepository and AnalyticItemsRepository with named arguments context and httpRequestBase, both fed from BMobileApp.getInstance() and its getDependencies(). It wires ItemSource to ListOfRFBudgetAccountMasksRepositoryImpl through a reference to getAnalytic on a freshly resolved UpdateDataSource. Those names have changed in the repository and interface code. Named arguments must match the declared parameters, so they fail to compile. AnalyticsRepository now takes application, AnalyticItemsRepository takes apl (an unclear, inconsistent name), and both take requestManager. The UpdateDataSource loader is now loadItems, while ItemSource's own method becomes getList.

I keep named arguments instead of positional ones because they guard against order mistakes and make any future rename fail loudly. The values passed in stay the same. The method reference must still match the suspend function type that ListOfRFBudgetAccountMasksRepositoryImpl expects, returning Response2<List<AccountMask>>, so that needs a check. The ItemsSource definition below probably calls the same loader and needs a look too. A module check should resolve every definition and confirm that each ItemSource still gets its own UpdateDataSource.